When the contact's bank screen in P2P is open and the activity is recreated, for example on rotation, the screen breaks. The system rebuilds the fragment with no contact and no host, so showing the contact's name fails. After recreation the screen should show the same contact and bank as before, and its Pay button should still send money to that contact through the send-money host.

Right now the static factory builds P2PFIDetailsFragment and assigns hostFragment and contact straight onto fields. When the system recreates the fragment, it calls the empty constructor, so both fields are null. onCreateView then calls contact.toString() and throws. Anything that later uses hostFragment, such as Pay, would fail too. The real cause is that neither the contact nor the host is stored anywhere the framework keeps across recreation.

P2PContact is probably not Parcelable, so I store only the contact's id in the arguments bundle. To rebuild it I look the id up in the contacts list of the P2PDataContainer held by AppSession, which should still be loaded after a rotation. For the host I call setTargetFragment with the host, and when contact is null I cast getTargetFragment back to P2PSendMoneyFragment. setTargetFragment is deprecated, but the host is a fragment and the framework restores the target link, so this is less work than a fragment-result rewrite. The factory keeps setting both fields directly, so the normal first-time path stays the same. Two edge cases remain. If no contact with that id exists, for example after the session or data was dropped, contact stays null and the screen still fails. The id comparison also assumes getId never returns null.

The test should open the bank screen from the contacts list, check the bank name, recreate the activity through the Robolectric controller, and check that the same bank name shows. It should then tap Pay and confirm the send-money flow continues for that contact.